The settings screen test checks that toggling push off leaves the PushSettingsWorker enqueued, but enqueued in WorkManager says nothing about whether the system job scheduler will accept and run the job. The test should also confirm that every pending scheduler job targets a declared service bound with the BIND_JOB_SERVICE permission.

Right now, after the click and 600 ms of idling on the main looper, the test asserts that push is disabled and that the unique work "PushSettingsWorker" reports ENQUEUED. That state lives in WorkManager's own database. On a device, WorkManager then passes the work to JobScheduler, and JobScheduler only takes a job whose service is declared in the manifest and protected by android.permission.BIND_JOB_SERVICE. If the merged manifest drops or changes that service entry, the test stays green while the job never runs.

I'll take the application context from WorkManagerImpl, because that is the context WorkManager schedules through, and from it get JobScheduler and its pending jobs. I assert the list is non-empty, so an empty result can't pass without checking anything. Then, for each job, I look up its service with getPackageManager().getServiceInfo and require the permission to be BIND_JOB_SERVICE. This goes in the existing test right after the ENQUEUED check. Nothing outside the test changes.